The personal module's Robolectric tests have no easy way to check what a screen or a list actually shows. Wallet, feedback and invitation tests need to assert on the visible text of a view and find the list row that shows a given label so they can click it or look inside it. Without this, each test has to dig through view hierarchies by hand.

The shared test support class can start the stub server, open routes and wait on conditions, but it offers nothing for reading a screen. Under Robolectric a RecyclerView is not always measured or laid out on its own, so it often has no children, and a test looking for "20元" or a feedback entry finds nothing. I am adding a recursive text collector that joins the text of every visible TextView with " | ". It skips views that are not VISIBLE, so hidden parts of a row don't leak into assertions. When it meets a RecyclerView, it first measures and lays it out at a fixed 1080 by 20000 so that every row is bound. That height should be enough for the lists in these tests, but a very long list could still leave rows out.

The one string form lets tests compare a whole list exactly, for example "0.3元 | 1元 | 20元 | ", or check with contains. A row lookup builds on it. It lays out the list by calling the text collector, walks the children, and returns the first child whose text contains the wanted string. If none does, it fails with the list's full text, which makes a miss easy to read. Matching is by substring, so tests should pick labels that are unique. The new imports for RecyclerView, View, ViewGroup and TextView come with it.